When the list starts loading another page, every row that is already loaded disappears and only the loading-more indicator is shown. Users lose their place and see an empty list. Loaded rows should stay visible with the indicator after them, whatever the loading type setting is.

In `loadMoreItems`, the `LoadingMore` branch is checked before anything else, and today it emits nothing but `item { LoadMoreIndicator() }`. Because that branch runs first, `loadingType` is never consulted while a page is loading. The already loaded `items.value` is never listed either, so the LazyColumn collapses to a single footer. The fix goes in that branch: emit the loaded rows the same way the normal branch probably does, then keep the footer. I'm not moving the `LoadingMore` check later, because then `shimmerLoading` would replace the real rows with placeholders during pagination.

I'll read `items.value` once into a local, so the count and the index lookups use the same snapshot. I'll pass `null` keys and the item itself as the content type, and render each row with `ListItemRow(list[index], screen, context)`. An empty list should yield just the indicator. A test should assert that during `LoadingMore` all loaded rows are present and the indicator comes last, for both `shimmerLoading` and any other `loadingType`.